The inbox list mapping still fills the inbox row model, the paging state and the date formatting with the old vocabulary. Those are being renamed across the inbox feature so that each field says what it holds: course name, material name, comment text, time, material type icon, background and icon images, date separator, formatted date, status image, selection and "automated only". The locale is also now read as a property. The mapping needs to populate the same values under the new names, so the inbox screen keeps building and every row, date header and paging cursor behaves exactly as before.

Today `LoadInboxEntity` sets `p.isFirstLoad` from `inbox?.hasNextPage == true` and stores `inbox?.endCursor ?: ""` into `p.endCursor`. It then builds an `InboxItem` for each discussion. That item uses the fields `course`, `title`, `description`, `dateTime`, `contentIconResId`, `courseBackground`, `productIcon`, `isHeaderVisible`, `dateGroup`, `statusIcon`, `selected` and `hasOnlyTeacherAutomatedQuestion`. Both date patterns, "dd MMM" and "MMMM yyyy", take their locale from `localeUtil.getLocale()`.

The row model, the paging state and the locale helper are being renamed around this file, and this file is the main producer of `InboxItem`. It has to follow. The new names are `courseName`, `materialName`, `commentText`, `time`, `materialTypeIconRes`, `backgroundImageData`, `iconImageData`, `isDateSeparatorVisible`, `formattedDate`, `messageStatusImageRes`, `isSelected` and `hasOnlyAutomatedQuestion`. The cursor moves to `p.lastQuery`, and the locale becomes the `localeUtil.locale` property. The same sweep touches the screen as well. It now sends LoadMore when the last item shows. The empty state's two buttons send SubscribeClicked and HowAskQuestionClicked instead of Refresh for both. The filter row collects `counterState` instead of `unreadCount`.

I am renaming in place rather than adding an adapter or keeping deprecated aliases on `InboxItem`. The point of the sweep is one vocabulary from model to UI, and a translation layer would keep the old names alive in exactly the spot that builds the rows. Only the target field names change. The source side stays the same: `it.hasOnlyTeacherAutomatedQuestion`, `it.text`, `it.course`, `it.lastQuestionAt` and `it.status.statusIcon()`. The time formatter for today still comes from `DateUtils.createTimeFormatter(resUtil.localeUtil.context)`. I also update the inline comment that names `dateTime` so it refers to `time`.

The behaviour has to stay identical, so I recheck each branch as I move it. A null inbox still gives `isFirstLoad` false and an empty cursor. Automated-only discussions still get an empty time, the bundled `mcat_vida_icon` drawable as background and a null icon. A missing product image still becomes an empty URL rather than a null icon. A nameless `QuestionContentPreview` still falls back to the settings string, and other nameless previews get an empty name. With the UNREAD filter, the separator still shows only when `previousQuestionAt` is null, and the formatted date is the `inbox_unread` string. Otherwise the separator shows on the first row or when the month differs from the previous row. Unknown preview types still map to icon 0.

Other code has to change alongside this. Every composable or adapter that reads `InboxItem` fields needs the new names. So does whatever reads the paging cursor when issuing the next page query, which probably sits in the view model handling LoadMore. Other callers of `localeUtil.getLocale()` need checking so that none break when the locale becomes a property. The view model's imports probably shift as well, with new qualifiers and `InboxUIEvent` coming in.

A test should pin the mapping field by field. It should check the cursor copied from `endCursor` and empty for a null inbox, and "dd MMM" for days before today, so 3 March gives "03 Mar" in English. It should check the separator and formatted date for UNREAD versus another filter across a March to April boundary, and the automated-only branch with its drawable background and null icon. It should also check that the selection flag follows `p.selectedDiscussion`.